The task-service methods have names and parameters that do not say what they do. setTaskDone, findTask, createTask, queryTasks and queryTasksByStatus actually fetch a questionnaire, query questionnaires, save answers and check a user. Their parameters are called userCode, signum, tag, codes and password. Callers can easily pass the wrong value in the wrong place. The service and its interface should use names that describe the questionnaire operations. Every argument must still reach the data layer unchanged and in the same order.

Right now each method in TaskServiceImpl builds a new BimsSoapClient and forwards its arguments straight to one EntityRepository call. setTaskDone goes to findByIdFlag, findTask to findByName, createTask to findByLabelPair, queryTasks to queryByNameAndList, and queryTasksByStatus to queryByKeyAndCode. The logic is fine. The trouble is the names. An int called signum is really a questionnaire id, a String called password in queryTasksByStatus really carries the login name, and a "start" int is the questionnaire id again. The service's names should describe the domain operation. The repository methods stay as they are, since other services share them and renaming those is a separate job.

I am renaming the five methods to findQuestionnaireById, queryQuestionnairesByCondition, queryQuestionnairesWithUser, saveQuestionnaireAnswers and checkUser, and their parameters to match. The only rule is that argument positions and types stay exactly the same. For example, checkUser's identifyCode, loginName, questionnaireId and deviceNo must land where userCode, password, start and status used to. The TaskService interface changes in step, including its Javadoc, which now speaks of answers instead of codes. The account, report and reservation services get the same kind of rename. Any callers of the old names, probably in activities or other UI code, need a look and an update, or the build breaks. A test should mock the repository and confirm that each renamed method forwards every argument unchanged, in order, to its same repository method.